In the transfer serial-number list, a row whose serial number or serial remark is missing breaks. Reading it throws before any text is set, so the row comes back with no text and without its click handler, and it cannot expand. Rows with missing values should show empty text and stay clickable. Collapsing an expanded row should also hide that row's own remark area.

In the row-building code of TransferSNListAdapter, I call toString() directly on item.get(PARAM_SerialNo) and item.get(PARAM_SerialRemark). StringUtil.replaceNullStr only gets the remark after toString has run, so it never sees a null. A missing value therefore throws before the code reaches the lookup of list_main and the setOnClickListener call that wires toggleSubView. I'll read both values into locals and map null to an empty string, passing non-null remarks through replaceNullStr as before. I prefer a null check at the call site to changing replaceNullStr, because I don't know what other callers expect from it.

In the collapse path I set arrow_V to arrow_down on the sub view's rView, but I hide the remark area through remarkGroup. That name probably doesn't refer to the group inside the row being collapsed. I'll look up R.id.remark_group on rView instead, so the arrow and the remark area come from the same row. A test should bind rows with a null serial number and with a null remark, and check that both show empty text and respond to a click. It should also check that collapsing a row hides that row's remark group.